Turning statistics collection on or off writes the wrong property into the options file. It writes a smartbear-prefixed `enable_statistics` option, but the application looks for the welvitro-prefixed one. The saved setting must use the property name the code matches and checks for, so the user's choice actually takes effect.

StatisticCollectionSystemHelper reads the options file line by line. Any line containing "com.welvitro.collab.enable_statistics" is replaced with a fresh -D option. If the buffer lacks that name after the loop, the option is appended. The replacement and the appended text both spell the property "com.smartbear.collab.enable_statistics", which does not match the name being searched for. So an existing welvitro line gets overwritten with the smartbear name. In the same save, indexOf finds no welvitro name, so another smartbear line is appended. The file keeps growing, and the welvitro property is never set. I fix the written strings to use the welvitro name and leave the matching logic alone. Pulling the name into one constant would be tidier, but I keep this to the text fix.

Matching is still a plain substring test, so comments that mention the name get replaced too. CRLF files still come back with '\n' line endings. Files holding stale smartbear lines probably need a look, since these lines are left untouched. A test should save twice and check that exactly one welvitro line exists, carrying the latest value.